When the local media finder scans images or videos through MediaStore and something throws while the result rows are being read, the query cursor never gets closed. The exception is swallowed, so the leak goes unnoticed and cursors pile up over repeated scans. The cursor must be closed on every path, not only when reading succeeds.

Right now both the image and video lookups query MediaStore, check the cursor for null, look up column indexes with getColumnIndexOrThrow, loop over the rows, and then call cursor.close() as the last statement in that block. All of this sits inside a try whose catch on Exception does nothing. If getColumnIndexOrThrow throws because a column is missing, or anything in the row loop throws, control jumps past close() into the empty catch and the cursor leaks. The fix is to wrap everything after the null check in try/finally, with close() in the finally, for both the image and video paths.

I could move close() into the outer catch, or use try-with-resources. But the outer try also wraps the query call itself, where the cursor may still be unset. An inner try/finally keeps the null guard where it is and leaves the swallow-all behaviour unchanged. A test should make the cursor throw during column lookup or iteration and check that close() is still called exactly once.